The interact detail fragment, the screen that shows a comment thread under a user's interaction, no longer builds against the current shared code. The comment detail adapter has moved to the article package. The request-parameter hook now takes a raw Map. The old stat-tracking call is gone. The fragment needs to compile again and keep sending the same request parameters and the same reply-box click event.

Right now InteractDetailFragment imports CommentDetailAdapter from the usercenter adapter package. It overrides addRequestParams with a Map<String, String> parameter and logs the reply-box click through StatHelper.trackEvent. The sibling fragments, TopicCommentDetailFragment, GodReplyListFragment and MyTopicListFragment, are moving to a raw-Map addRequestParams. That probably means the hook in the shared base declares it that way now, so my generic signature would no longer count as an override. I'll switch to the raw Map instead of putting a cast or adapter in between, so this fragment matches the others. The auth_qid and fcomment_id puts keep working unchanged.

For the stat call, I'll use StatHelper.onEventWithRefer with the same four arguments: "moximoxidetail", "click", "replybox", and the page name from the StatPageProvider cast. I still need to check that this overload takes a String refer, so the call means the same as before. The import just follows the adapter to its new article.adapter home. The host still has to implement StatPageProvider, and comment.host_user must still be non-null. A test should confirm that the request carries auth_qid and fcomment_id and that the reply-box event still fires with the current page name.